The sign-in-by-face parameter class and its sibling request-parameter classes carry public getters that nothing reads. The fields only need to be set through the chained setters. The unused read accessors should go, so the parameter classes stay lean and their public surface matches how they are actually used.

SignInByFaceParam extends BaseParam and exposes a fluent setter plus a plain getter for each of sessionId, code, codeType, cell, cellEncrypted and policy_id_list. Each setter returns this so callers can chain them. The getters look like generated boilerplate. Probably nothing in the project calls them, since these objects are built and then serialized by whatever consumes BaseParam. The same pattern shows up in SignInByCodeParam, ForgetPasswordParam and SetCellParam, so I'm trimming them together. The task is to remove those getters.

I'm keeping every setter and field untouched. The fields still have to carry their values. If serialization reads the fields directly, for example through a JSON library using reflection, then dropping the getters changes nothing on the wire. That is an assumption, and it still needs a look: I'll search the project for any getter call and check whether the serializer relies on bean-style accessors rather than fields. A compile of the whole project catches callers. A test should pin down that a serialized SignInByFaceParam still includes sessionId, code, cell, cellEncrypted and policy_id_list with the values set.